When a point on the line chart sits near the top, its tooltip box is sometimes placed above it even though there isn't room. The triangle pointer plus the box then gets clipped off the top of the chart. The box should only go above when the whole thing fits, and otherwise go below.

Two places in LineChartRenderer decide whether the tooltip goes above or below the point, and both use the same test: pointY > marginPoint + height. The drawing code under that test puts the triangle tip marginPoint above the point. It puts the triangle's base lineSize further up, and the box sits above that. So the vertical space actually needed is marginPoint + lineSize + height. The test leaves out lineSize. For a pointY just above marginPoint + height, the code picks "above", and the top lineSize pixels of the box end up above y = 0.

The fix is to add lineSize to the threshold in both places and update the comment, so the test matches the geometry. I won't clamp the box to the top, because flipping it below is the fallback this code already has. The comparison stays strict, so a point exactly at marginPoint + lineSize + height still goes below. A test should place pointY just under and just over that threshold, check that the box flips below or stays above, and check that the box's top is never negative.